The how-to preparation screen builds its image, PDF and video entries with one media item model, while the media viewer adapters each read their own differently named copy. The same idea (a name, a file location, a thumbnail location, a type and a source) is spread across several classes whose fields do not match (title/url/thumbnailUrl in one, name/path/thumbUrl in others). Items cannot pass cleanly from this screen to the shared viewers. I want every screen and viewer to use one media item type with one set of field names, so they all agree on what an item holds.

Today PreppingHowTosActivity imports MediaItem from mediamodels and fills it with title, url and thumbnailUrl. It does this for the localized preparation image, for the fallback image or PDF (a name ending in "_pdf" before ".pdf" counts as PDF), for the tutorial video opened in VideoDialogFragment, and for each entry in the media list. The download lookup then reads media.url and matches it against stored files named by FileNameHasher. The adapters in the media module import app.media.MediaItem or com.bridabex.media.model.MediaItem and read title, path, thumbUrl or url. Each side has its own shape for the same data, which is why the items do not line up.

I will add one Parcelable MediaItem in a plain media package, with nullable id, name, filePath, thumbnailPath, type, source, description and length. Then I will point every caller at it. I could instead keep the activity's mediamodels type and write a mapper into each viewer's model, but that keeps three classes that drift apart and means copying on every handoff. One shared type also lets an item go into a Bundle as-is. In this activity the change is small: swap the import, set name, filePath and thumbnailPath instead of title, url and thumbnailUrl, and read filePath where url was read for the local-file check. MediaLocation still comes from mediamodels and stays as it is.

filePath is nullable, so the existing null guard before hashing still matters. The video item keeps an empty thumbnailPath. The image adapters treat an empty thumbnailPath as "load filePath instead", so that empty string has to survive the move. The type and source strings ("IMAGE", "PDF", "VIDEO", "ONLINE", "LOCAL") do not change. The parcel constructor must read fields in the order writeToParcel writes them, with length going through writeValue so null is kept.

The adapters need the same renames, and any other code that still uses the old MediaItem classes needs a look. A test should check that a Parcel round-trip gives back an equal item, including a null length and empty strings. It should also check that the local-file lookup finds a file hashed from filePath.